The ViewModel provider classes in the notepad app (dashboard, note and list) only accept a LifecycleOwner. Koin's getViewModel needs a ViewModelStoreOwner to scope the ViewModel, so these providers cannot be used cleanly with the current Koin API. They should accept a ViewModelStoreOwner.

DashboardViewModelProvider holds an owner typed as LifecycleOwner, along with an optional Qualifier and ParametersDefinition, and acts as a () -> ViewModel that asks Koin's getViewModel for the instance. What matters for retrieving and retaining a ViewModel is the ViewModelStore, not the lifecycle. The Koin getViewModel extension in use probably targets ViewModelStoreOwner, so typing the field as LifecycleOwner either fails to resolve or depends on the wrong receiver. I'm changing the constructor parameter type and the import to ViewModelStoreOwner. I'm not adding a cast, and I'm not requiring both interfaces.

NoteViewModelInitializer and ListViewModelProvider follow the same pattern, so they get the same change. Activities and fragments implement both interfaces, so existing call sites probably still compile, but I still need to check each place that constructs these providers. A test should confirm that invoking a provider with a ViewModelStoreOwner returns the same instance on repeated calls for that owner.